The global list holding the theme categories has an unclear name, `themeste`. Rename it to something readable so the screens that read it are easier to follow. This row also casts the first element to `Caty`, which is noise because the list is already typed. Behaviour must not change.

The top-level `lateinit var themeste: List<Caty>` is set in `MainMateActivity.onCreate` from the parsed catalogue before `setContent`. Several places read it: the home screen's category loop, the tab row, the staggered grid that indexes by the selected tab, and this row content. The name is unclear. Here `HomeMateRowContent` also does `themeste[0] as Caty`, but the declared type is already `List<Caty>`, so the cast adds nothing. I'll rename the variable to `categories` and drop the cast. That leaves one import instead of two.

The rename has to reach every reader, or the build breaks. That means the declaration, the assignment in `MainMateActivity`, and each import and use site, plus comments that name the old identifier. Behaviour stays the same. Indexing `[0]` still throws on an empty list, and reading before assignment still throws `UninitializedPropertyAccessException`. A simple test is to compile, then check that the home row still shows the first category's items.